Voice search in the voice list screen sends its recordings to a fixed, hard-coded web service address. It should use the service address that the app is configured with, so that a different server, such as a test server, also handles voice recognition.

Today doInBackground in VoiceListActivity's task builds BASE_URL from a literal string. Every voice request from this screen therefore goes to one fixed server, whatever service address the app is set up with. VoiceRecognitionActivity has the same problem: it reads BASE_URL from a string resource. The configured address is already held by RequestParam and read through getServiceUrl(), which other requests probably use too. Voice reco should follow that same source rather than keep its own copy.

This code runs inside an AsyncTask, not on the activity itself, so I take the context from TC2Application.getAppContext() when calling RequestParam.getInstance. VoiceRecognitionActivity can pass itself and append "voicereco" to the service URL. I still need to check that getServiceUrl() ends with a slash, because both callers append a path to it. A Robolectric test should set the service-URL preference to a stub server, speak a phrase, and check that the spoken command is handled through that server.